Ribbon paging's initial load is wired to opaque internal types rather than the standard Paging library. It is declared on `RibbonDataSource` and reaches into callback internals to store the next link and deliver the first page. The first page should load through the normal public paging contract for the category data source, so that later pages continue from the next link.

Today `loadInitialCoroutine` extends `RibbonDataSource` and takes a callback of type `x1.k_2`. It casts that callback to `x1.l_2` and checks `callbackImpl.a.b()`. Only if that check is false does it lock `dataSource.c`, clear `e`, store `next` in `d`, and then call `a.c(x1.o_2(items, 0, 0, 0))`. This hand-rolls what `PageKeyedDataSource.LoadInitialCallback.onResult` already does: record the previous and next keys, then publish the page. It also depends on unclear internal names that nothing else should touch. The category data source now extends `PageKeyedDataSource<HrefContainer, Playable>` and launches this function from `loadInitial`, so the extension has to move to `CategoryDataSource` and take the public callback type.

The body becomes a single `callback.onResult(items, null, next)`. The previous key is null because `loadBefore` does nothing, and the next key is `response.next ?: response.nextLink`. I need to check that `next` has the `HrefContainer` type that the callback expects. The invalidation check and the locking become the library's job. Exceptions are still only printed, so a failed first load never calls the callback.

The sibling `loadAfterCoroutine` changes the same way. `PageRequest` becomes the `DataSource.Factory`. A test should pin down that the initial callback receives the items, a null previous key and the fallback next link.